The AnimatedVisibility bridge, like several other composable bridges, fails at runtime when its content lambda arrives as a composable lambda object: the cast to the scoped composable function type is rejected. Content passed through these bridges should render instead of throwing.

Today a_2.a receives content as Any? and casts it with a checked `as` to `@Composable AnimatedVisibilityScope.() -> Unit`. At the JVM level a composable extension lambda takes the receiver plus the Composer and the changed int, so the target is a three-parameter function type. A ComposableLambda's first function interface has two parameters, so the checked cast rejects it even though invoking it works. The same pattern breaks Badge, Scaffold, Navigator, the buttons, pager content and the app bar actions.

I could special-case each call site, but a single unchecked generic helper, castTo in app.interop, reads cleanly and keeps the erased cast from being checked. composableOf becomes a thin wrapper over it. Every bridge that casts a composable lambda switches to castTo. Where a default lambda is involved, the null case still needs a fallback. A test should pass a real composable lambda through AnimatedVisibility and confirm it composes without a ClassCastException.